Several screens, including the date picker bottom sheet, look up their views through a separate ResourceIds holder instead of the generated R.id constants. The holder is not even used consistently: some callers write ResourceIds.Id and others ResourceIds.id. Any ID that drifts from the layouts can bind the wrong view or fail at runtime. Every screen should find its views by the layout-generated IDs so that the code always matches the real layouts.

DateBottomSheetDialogFragment already imports R, but it finds its views through ResourceIds.Id. That covers the cancel and confirm TextViews, which get click listeners in onViewCreated, and the datePick DatePicker that getDate reads from. The fragment therefore trusts a hand-kept table of IDs rather than the build-generated ones. The sibling screens do the same. TimeBottomSheetDialogFragment, AboutUsActivity and PersonalCenterActivity use ResourceIds.Id, while WithdrawalActivity uses ResourceIds.id, so there is probably more than one such table, or at least naming that disagrees.

I will switch every lookup to R.id with the same names (cancel, confirm, datePick) and drop the ResourceIds import. I am not patching or unifying the holder. R.id is generated from the layouts, so it cannot fall out of step with them, and it removes the Id/id casing split in one move. I keep names exactly as they are, including the misspelled tvVerson in AboutUsActivity, because renaming IDs would mean touching layouts too.

The same edit must reach TimeBottomSheetDialogFragment, AboutUsActivity, WithdrawalActivity, PersonalCenterActivity and the other screens that still import ResourceIds. Afterwards I need to check whether anything still references ResourceIds, and delete it only if nothing does. A test should open the date sheet and confirm that tapping cancel and confirm reaches the listener and that getDate returns the picker's value. A clean build with no remaining ResourceIds references is the other check.